The password-reset screen and many other activities hard-code the full server address and action name into each request URL, and the hosts differ from screen to screen. Pointing the app at a different server means hunting through every activity. All endpoints should resolve from one shared definition.

In ForgerPasswordActivity, the SMS-code request and the reset request each build their URL by hand: a literal API.ASHX base, then "?action=forgetnote" or "?action=forget", then the parameters. Other activities (login, orders, feedback, gift exchange, car finding) do the same with differing host spellings. So there is no single source of truth, and which server a given screen talks to is basically accidental.

I'll reference Constant.FORGETNOTE and Constant.FORGET from a shared utils class, the same as the sibling screens use for LOGIN, RINDENT, FEEDBACK and so on. Each constant has to carry the base, the "?" and the action, so call sites can begin with "&telphone=" or "&userphone=". Getting that separator wrong silently breaks the query. The parameter names and their order stay exactly as they are. I also need to import Constant here. A test should pin down that both generated URLs keep the same action and query string as before, and differ only in using the shared base.